The preference items expose their title, value and tap-to-deselect flag through Java-style getter methods such as getTitle() and getUseTapToDeselect(). We want these exposed as ordinary Kotlin properties across all items, including the notification-settings item, so the preference code reads idiomatically and consistently.

Right now the notification-settings item overrides getTitle(), which returns getLocalized("NotifySetting"), and getUseTapToDeselect(), which returns false. The same getter-method pattern is repeated across every PreferenceItem subclass. The account items also use it for getServiceName(), and several items use it for getValue(). Because the base class is moving to properties, overriding the old methods would no longer compile. This item has to switch to overriding title and useTapToDeselect.

I'm using computed properties with get() rather than stored vals. getLocalized should be evaluated on every access, as it is today, so the current language setting still applies. A stored val would freeze the string when the object is constructed. This item has no value override, so nothing else here changes. Callers of the item, probably the preferences fragment and adapter, still need to be checked so they read the properties instead of calling the getters.